Several screen test classes each carry their own private sign-in routine. The advance tests sleep before logging in and then drop the screens the login opened. The statement tests go further and write the driver's fss roles, truck team and status names straight into the preferences and the dictionary cache. Those hand-written values can drift from what the app really stores, and the copies drift from each other. The tests should reach a signed-in state the way a driver does, by logging in and landing on the home page, through one shared step.

Today the advance test class has a private signIn() that calls quickClickGap() and then loginAsDriver(). quickClickGap() sleeps 350 ms, because xUtils drops an @Event click that comes less than 300 ms after the last one. signIn() then empties the application's queue of started activities so later assertions don't see the screens the login opened. The statement and older-statement tests have their own signIn(). Besides logging in and draining, it writes fss_role and fss_truck_team_id into userPrefs() and loads a hand-made JSONArray of status labels into DictCache. That stands in for what the home page would fetch and keep. So there are three copies of one idea, and two of them fake the home page's side effects with literal values.

The better fix is one shared step in AppTestBase, loginToHome(). It logs in as the driver, launches HomePageActivity as the real login flow does, and waits until userPrefs() contains fss_role and fss_truck_team_id and the DictCache dictionary array is non-empty. Then it drains the started activities, so any screen the home page opens is forgotten too. That way the roles, team and status names come from the fake server through the app's own code, not from strings in the tests. I could instead lift the statement tests' signIn() into the base class as it is, but that would keep the invented values, and those are exactly what can go stale. Waiting on the three conditions is better than a fixed delay. The home page's loads are asynchronous and finish in no set order.

In this class every call to signIn() becomes loginToHome(): openAdvance(), openRecords(), the credit-under-review test, the no-credit agreement test, the paged records test and the detail test. The private signIn() and quickClickGap() go, and so does the RuntimeEnvironment import that only the drain loop used. The sleep needs care. Dropping it assumes the login button click in the shared path isn't thrown away by xUtils' 300 ms guard. I still need to check how click() and loginAsDriver() deal with that before I rely on it. The statement test classes take the same call and lose their DictCache and JSONArray imports. Their test methods no longer throw Exception, because building the JSONArray was the only thing that did.

One edge case matters. The drain happens after the home page starts, so anything HomePageActivity launches on creation is cleared before a test looks at its own started activities. That matters for helpers like lastStarted(), which read the queue. Another is that the await only holds if the fake server really returns roles, a truck team and a non-empty status dictionary. If any of these is missing, loginToHome() would hang until await gives up, so the server's fixtures probably need a look.

The tests themselves should keep passing unchanged. The statement tests still look for labels such as 已结算 and 未确认, and now those come through the real dictionary load. That makes them the real check that the home page keeps what the other screens read.